The fragment helper class calls short, unclear methods on the activity, FragmentManager, FragmentTransaction, Fragment and DialogFragment (A5, l, t, c, h, k, Ka, G0, h0, m0, t0, W0, sb) rather than the public AndroidX fragment API. The rest of the module, BaseFragment included, now uses the standard names, so these calls probably no longer build or match. I want every helper to keep its current behaviour through the standard API. Callers also need a few conveniences: check whether a fragment is present, show or remove one by class, open the app's settings, and show the allow-storage screen.

Most operations in this helper go through one-letter or two-letter methods. Reading the call sites, the mapping is clear. A5() on the activity is getSupportFragmentManager(). On the manager, l() is beginTransaction(), h0 is findFragmentByTag, m0 is getBackStackEntryCount, t0 is getFragments and W0 is popBackStackImmediate. On the transaction, t, c, h and k are replace, add, addToBackStack and commitAllowingStateLoss. On a fragment, Ka is setArguments and G0 is isRemoving, and on a dialog fragment sb is show. BaseFragment now overrides onAttach, onCreateView and onViewCreated by those names. So the library these classes build against exposes the standard API, and the short names are probably unresolved.

I am switching each call to its standard name one for one, with no behaviour change. commitFragment still chooses replace or add, still adds a null back-stack entry when asked, and still commits allowing state loss while printing and swallowing IllegalStateException. findFragment, findFragmentByTag and findVisibleFragment still treat a fragment that is being removed as absent. The two popBackStackBy helpers still gate a plain popBackStackImmediate on the tag lookup. The dialog helpers still catch and print anything thrown by show. The inline comments name the unclear methods, so I am rewriting them with the real names. They stay accurate and say nothing new.

Callers elsewhere want a few more entry points. hasFragment answers false for a null activity and otherwise asks findFragment. findFragment would throw on a null activity, so the guard belongs there. showFragment and showAllowStorageFragment delegate to addFragmentWithDefaults with null arguments and true. I still need to confirm that this overload exists in this class with that meaning. showFragment ignores a null activity, but showAllowStorageFragment has no such guard. The cast to AllowStorageFragment holds because the class passed in is that class.

removeFragment is the inverse of addFragment. It looks the fragment up by cls.getName(), the tag addFragment assigns. It returns quietly for a null activity, a null class or a missing fragment. Like commitFragment, it commits allowing state loss and swallows IllegalStateException. I chose a fresh remove transaction over popping the back stack because the fragment may have been added without a back-stack entry. Popping would also hit whatever entry is on top, not necessarily this fragment. The plain findFragmentByTag lookup does not skip a fragment that is already being removed, so a second remove may be issued. That should be harmless but is worth a glance.

openAppSettings forwards to com.torsavia.aorecorder.common.utils.PermissionUtils.openAppSettings, and openPermissionSettings is an alias for it. That fully qualified class still needs a look to confirm it exists with a static openAppSettings(Context). Beyond that, other files that still call the short names on fragments or managers probably need the same renaming. BackHandlerHelper and the new VideoEditActivity already use the standard names.

Tests should pin down several things. Adding by class tags the fragment with its class name, and findFragment then returns it. findFragment returns null once the fragment is being removed. The add and replace paths differ in container contents, and getBackStackCount grows only when addToBackStack is true. removeFragment takes out the tagged fragment and does nothing when none exists. hasFragment is false for a null activity. showInfoDialog returns the dialog even when show throws. A commit after onSaveInstanceState should not crash.